A card-front theme whose downloaded zip is broken and cannot be unpacked is still recorded as downloaded, and the player is charged coins for it. The expected outcome is that such a theme is neither charged nor applied, and the player keeps the current card faces. Several other behaviours also need test coverage: the draw-one fastest time must read in minutes and seconds past an hour (3725 seconds shows as 62:05), and the loading dialog must show its text only when asked. The Klondike win helper should wait for the win dialog instead of a fixed delay.

In `downloadZip`, `ZipUtils.unzipFile` sits in a try whose catch is empty. Any unpacking error is lost, and the code goes on to add the theme to the downloaded set, so the purchase goes through. Every download also uses one shared `bg.zip` cache file, so a silent prefetch and a user download can interfere with each other. On failure, the silent path posts `true` to `zipFinished`, which probably starts the next prefetch, and that next one would be the same failing theme again. The fragment is being fixed. On the test side I need a test that reproduces the broken-zip case end to end through the shop.

For that test I point storage at a temporary bucket using the `firebase.storage.bucket` system property. I put a truncated `theme/faces/theme6/bg.zip` there: it has only the PK signature bytes and a zero, so unpacking must fail. The test opens the home screen, adds 5000 coins, records the balance, and buys theme 6 through the existing `buyTheme` helper. It then asserts that the balance is unchanged and that `getCardFaceTheme` is still 0. The property must be cleared in a finally block so the fake bucket does not leak into other tests.

The `winKlondike` helper currently steps a flat 5000 ms after auto-complete. That is arbitrary: it is too slow when auto-complete finishes early, and it may be too short if the animation grows. I will step 100 ms at a time until `find` returns a `WinDialog`, with a cap of 100 iterations so a broken run cannot loop forever. After that I add one extra 100 ms step so the dialog settles. Callers that expect the dialog to be present keep working.

While I am in the statistics win test, I will widen what it pins down. Before winning in three-card mode, I seed a draw-one fastest time of 3725 seconds with `setFastestTime(-1, false, 3725)`. After the win I switch to the one-card tab and check that `tv_fastest_time` reads "62:05". This shows that times over an hour stay in minutes rather than wrapping, and that the draw-one record is not overwritten by the draw-three win. Separately, I show the loading dialog twice through the fragment manager, once plain under the tag "plain" and once with text under "text". After a step I assert that `tv_loading` is INVISIBLE in the first and VISIBLE in the second. That needs the `LoadingDialog` import.

Edge cases: the broken zip must fail in the unpacker itself, not in the download, so that the test reaches the path that used to be swallowed. The coin check compares against the balance read after the top-up, so the test does not depend on the starting balance. The shop purchase fix in the other activity test is covered there, not here.